When a wait in the media player controller is interrupted or wakes up spuriously, its state is wrong. The audio-waiting flag can stay set. The code-flush wait can return before the flush has really finished, and the interrupt is silently lost. Both waits should be robust against interruption and spurious wakeups.

Right now the audio path sets isAudioWaiting, calls mPlayerAudioLock.wait(), and clears the flag only after a normal return. If the wait throws InterruptedException, the flag stays true and other code probably goes on thinking audio is still parked. The flush path sets mIsWaitCodeFlushLock, notifies the video thread, and waits exactly once on mWaitCodeFlushLock. A spurious wakeup would let it move on while the flush is still in progress. Its catch block is empty, so an interrupt is swallowed without a trace.

For audio, I clear the flag in the catch as well. For the flush, I wait in a loop for as long as mIsWaitCodeFlushLock stays true. That means whoever finishes the flush must set it false before notifying, and I still need to check that code. In the catch, I restore the thread's interrupt status when the exception is an InterruptedException. A test should check that an interrupted audio wait leaves isAudioWaiting false, and that a notify without clearing the flag does not release the flush waiter.